Two Remedy objects that compare equal can both end up in a RemedySet, because equal remedies do not produce matching hash codes. Adding an equal remedy a second time should keep only the first one, so each remedy is stored once.

Remedy.equals treats two remedies as equal when they share the same _patchSet by reference and each one-off list contains all elements of the other. hashCode is not overridden, so it still uses identity. RemedySet.addRemedy puts remedies into _remedies. That is probably a hash-based collection, so two equal Remedy objects land in different buckets and both are kept. The comments in both classes admit this. The fix is to give Remedy a hashCode that agrees with equals. Dropping the custom equals instead would lose the intended set-like comparison.

Because the patch set is compared by reference, I hash it with System.identityHashCode rather than its own hashCode. For the one-off list I add up the element hashes. Addition is commutative, so lists holding the same elements in a different order hash alike, and I count a null element as 0. A test should add two equal remedies with reordered one-off lists and check that only the first is kept. A second test should check that remedies with different patch-set instances stay distinct.

The RemedySet.addRemedy comment has to change to say that duplicates are now dropped. The explanation in equals needs the same update. The hash depends on the list contents, so a one-off list that changes after the remedy is added would probably break set lookups. That still needs a look.